The parcour listener picks out the reset, finish and bedrock-reward blocks by comparing raw numeric block IDs (5, 22, 7). Anyone reading the code has to look up which material each number means. The checks should say which material they mean, so the code is easier to read and maintain. Gameplay should stay exactly the same.

In each move handler, the code takes the block under the player (location Y minus one), gets its type ID with getType().getId(), and compares it to a bare integer. Id 5 sends a player on the parcour list back to the join point from config. Id 22 removes the player and gives a reward. Id 7 does the same, but the reward is 10 bedrock. The numbers mean nothing without a lookup table, and the comments even refer to "id 22" and "id 5". That is the whole problem. The behaviour itself is fine.

The smallest fix is to compare against Material.WOOD.getId(), Material.LAPIS_BLOCK.getId() and Material.BEDROCK.getId(). That keeps the existing int comparison and the surrounding logic as they are. Comparing getType() with the enum directly would be cleaner, but it changes more lines and the id variable. I'll keep the edit narrow for now. Those enum constants should map to 5, 22 and 7 in the API version in use, so behaviour stays the same. A test should confirm that standing on planks resets only listed players, and that lapis and bedrock each reward once per finish. The comments that still mention numeric IDs could be updated later.